The chat screen's accept-request flow for feed replies still depends on the old package's FeedReplyAcceptResponse, while the feed accept request and the rest of the feed code live under app.feed. Use the relocated response type, and keep a failed accept without a server message from breaking the error snackbar.

ChatFragment casts the accept result to FeedReplyAcceptResponse, imported from the old com.velvitix.android.data.remote.feedReplyAccept.response package, while FeedReplyAcceptRequest already comes from app.feed.replyaccept.request. I point the import at app.feed.replyaccept.response so request and response live side by side. In the new type, message is probably nullable, since a failed accept does not always carry a message. The snackbar call passes response.message straight through, so it would either fail to compile or show nothing useful.

When success is false, I fall back to the existing please_try_again string resource when message is null. That is simpler than skipping the snackbar, and the user still learns the accept did not go through. The success path and the it.error branch stay as they are. The new Robolectric FeedReplyTest covers the accept flow end to end: the accept click reveals the bottom container and the match status becomes 1. It does not check the failure snackbar, so a case with success false and no message would still be worth a look.